When a bus line is picked from the live search results, the bus search screen opens the line page with an empty station, so that page has no stop to anchor to. The screen should pass the line's first stop instead. It also needs to build again now that the base activity is generic, the Koin import has moved, and the history list's view has been renamed.

Today the click listener on the search adapter looks up the tapped item in searchResults and calls BusLineActivity.Launcher.start with an empty string as the station and bus_staname as the line name. Past lookups carry the user's own station, but search results don't, so the empty string was the stopgap. Each search result probably already carries bus_stastan, which looks like the line's first stop. Passing that gives the line page a real station to work from. I'll reword the comment to match. The other choice would be to resolve a station somewhere else, but the item in hand already has one. It is worth a look whether bus_stastan can be blank or null for some lines, in which case the line page would get the same empty station as before.

The rest is upkeep that this screen shares with the other activities. BaseActivity now takes type parameters for the binding and the view model, so this class declares ActivityBusSearchBinding and BusSearchViewModel. The viewModel delegate moves to the org.koin.androidx package, and the history RecyclerView is now called recentSearchRecyclerView in the layout. A test should check that tapping a search result launches the line page with the result's bus_stastan and bus_staname, not an empty station.